The data-binding classes refer to a lifecycle type by the unclear name `androidx.lifecycle.u`. The real type behind it is the mutable LiveData. These bindings should name that type directly, so the code is readable, type-checks against the real library, and shows plainly which observable field each handler watches.

In ActionButtonsBinding, the `onFieldChange` switch casts field 1 to `androidx.lifecycle.u<Integer>`. It passes the result to `onChangeViewModelQuantity`, which also declares that type as its parameter. Field 0 is already cast to the ordinary `LiveData<Boolean>` for the minus-enabled flag. So only the quantity field uses the unclear single-letter name. The quantity is the view model's writable holder, so the correct type is `androidx.lifecycle.MutableLiveData<Integer>`. I change both the cast and the parameter type. The dirty-flag logic inside the handler stays exactly as it is.

I keep the fully qualified name here to match how this file already writes it. I do not widen the type to `LiveData`, because the view model probably exposes the mutable type. Other bindings have the same problem and need the same rename, including any imports and any calls to `.n(...)`, which become `setValue`. To check the result, the project should compile, and changing the quantity should still mark the binding dirty and trigger a rebind.